The feedback screen still posts through its own API client and service in a separate package. The rest of the app now makes its network calls through the shared client and the challan service. This screen should send its name, mobile, email and remark the same way. That leaves one client and one set of endpoint definitions to maintain, instead of a parallel copy used by one screen.

Today ActivityFeedback imports ApiClient and ApiService from app.data.remote.api. In sendFeedback it builds its service with ApiClient.getClient().create(ApiService.class) and then calls addFeedback with nine string arguments. The challan calls already go through app.api.ChallanService. ChallanService is gaining an addFeedback endpoint: a form-encoded POST to addFeedback.php that returns Call<Model_ApiResponse>, with fields apiKey, appName, appId, platform, name, mobile, email, remark and deviceToken. So the activity can point at that interface and keep its call site and its Callback<Model_ApiResponse> exactly as they are. I obtain the Retrofit instance through ApiClient.getInstance().getRetrofit(), which is how the app.api client exposes it. I switch the imports and the field type, and I update the class comment so it names ChallanService.

I deliberately leave the argument values alone: "1234", String.valueOf(R.string.app_name), "2", "Android", the form text, and an empty device token. Whether the old ApiService and its package can be deleted still needs a look across the other screens. A test should pin down two things: that sendFeedback issues a POST to addFeedback.php against the shared base URL with those nine field names and values, and that a Model_ApiResponse still reaches the existing callback.